The test for a short job list in profile editing only checks that a typed job can still be added. It pauses a fixed half-second for the job list, which makes it slow and timing-dependent. It should also cover editing an existing profile: the user's own job must still appear in the picker when the server returns just one job.

Right now the test cuts the server's job list down to its first entry, opens the create screen through openCreate, and taps tvEditWork. It then calls TestSupport.waitFor with a condition that only becomes true once 500 ms have passed. After that it types "园丁" into etWorkAddLabel and taps btnWorkAddLabel. That wait asserts nothing. It just hopes the list has arrived by then. On the create screen there is no existing job, so there is nothing better to wait for. That is why I won't simply shorten or lengthen the sleep.

Instead I'll log in as user 1 with TestSupport.loginAs. I'll build UserEditActivity_ through its intentBuilder as an edit: source 2, name "小艾", job "设计师" with job id 1, and working age 5. Then I'll set it up with Robolectric. After tapping tvEditWork, I'll wait until TestSupport.chip finds "设计师" in the "userwork" picker. That pins two things. First, the user's own job is shown even with a one-item list. Second, the picker is ready before the typed-job steps run, and those steps continue as before. The method name and doc comment need to change to match. PublishTest is also dropping its fixed-wait early-close scenario, so the two suites move away from timed sleeps together.